The brush panels in the canvas UI need to make elements clickable and to pad them on each side with default values. The shared UI helper class offers no entry point for either, so each panel has to reach into the underlying modifier code itself. Panels should be able to use these helpers through the shared class.

UiHelpers today only wraps node setting. It forwards setNodeValue to ComposeNodeOps.set and offers nothing for modifiers. The brush panels need three things: a clickable with default arguments, which takes enabled, an onClick label, a Function0 callback and a default mask; a padding with explicit start, top, end and bottom values; and the same padding with a mask for defaulted sides. I add thin static wrappers that forward straight to PaddingModifiers.clickable and PaddingModifiers.padding. Callers then depend on one helper class and not on the modifier internals. The work around it follows the same pattern: a background wrapper in GestureUiUtils, clip and other utilities in ComposeUtils, and new error helpers.

I keep the wrappers pure pass-throughs. They add no extra logic, so the meaning of the mask stays exactly what PaddingModifiers defines. The names clickableWithDefaults, paddingEach and paddingWithDefaults separate the two padding overloads for readers. A test should check that each wrapper returns the same modifier as the direct PaddingModifiers call given the same arguments, including the masked variants.